When signing up, the email and nickname checks and the final join error dialog show the server's reply as it arrives. The server answers in a "code|message" form, so users see the numeric code and a pipe in front of the text they are meant to read. Both the sign-up checks and the join failure dialog should show only the readable message. When there is no server message at all, as with an offline result, the existing localized join error text should still be shown. The sign-up screen is one of the first things a new user sees.

Today the check task, AsyncTaskForCheckJoin, has a private message helper that returns the "resultmsg" entry unchanged when present, and otherwise falls back to HubException.getErrorMsgForJoin with the result code. The join result handler repeats the same fallback inline. It first prefers the first entry of an "errormsg" list, then the string value of "resultmsg", then the localized text. Neither path strips anything from resultmsg. Because the server sends "code|message", the dialog and the check result carry the code along with the message.

I want one rule in one place. The check task is a static nested class that holds its activity, so a static helper on ActivityJoin that takes the activity, the result and the resultmsg works for both callers. I'll drop the private helper and the inline chain. When resultmsg is non-null, the helper splits it with Util.stringToArrayListByToken on "|" and returns the second part. Otherwise it keeps the existing getErrorMsgForJoin fallback on String.valueOf(result), so results such as "offline" still map to the localized text. The "errormsg" list in the join handler keeps its precedence, because that chain only changes in its last two branches. I'm relying on the server always sending the pipe form whenever resultmsg is set. I should confirm how stringToArrayListByToken tokenizes, since it is probably a plain split, and that index 1 is the message.

The email check still runs before the nickname check, and only a result of "100" counts as passing, so that flow stays as it is. A Robolectric test that drives the Home tab's join screen against local test servers should pin down three things. A taken email or nickname produces the message text without its code. A failed join shows the same clean text in the AlertDialog. An offline result still shows the localized join error.